The Button class has a method called setSize that actually places the button. Every caller passes an x and a y, and the sprite's width and height are not what changes. The menu layout, the selection arrows, the select scroll and the sliding game-over buttons all read as if they resize things when they move them. That has already produced wrong comments, such as one describing a slide as changing width while keeping height. I want the method, and the helpers built on it, named for what they do, so the layout code can be read and changed safely.

Today the main menu lays out every Button by calling setSize with two arguments that are plainly coordinates. challengeButton gets half the screen width minus half its sprite width, plus 10. unlockButton gets challengeButton.sprite.getX() and getY(). trainingButton, onlineButton, replayButton and gameOverButton get minus their own sprite width as x, which starts them off-screen to the left. The comments around these calls already speak of x and y. So the name is the only thing that says "size". The rest of the code treats the call as a position setter, and the Button implementation probably just forwards to the sprite's position. I still need to confirm that before relying on it.

The wrong name does real damage. One of the game screens documents its slide helper as moving width toward a target while keeping height, which is the name leaking into the explanation. In another screen, slideButton takes its arguments as (button, delta, factor), but callers pass the target second and the frame time third. The parameter named delta is really the target. These helpers are the same idea written three ways: slideActor, moveSprite and slideButton. Each lerps sprite x toward a target with weight 6 × delta and keeps y.

My plan is to rename Button.setSize to setPosition and update every call site. In this menu class that includes the placeRightOf helper and the comment saying the x values are captured "after all the setSize calls". I also considered calling sprite.setPosition directly. I'm avoiding that because Button may keep its own state tied to placement, such as bobbing or hit bounds, and going around it could break that. Keeping setSize as a deprecated alias would leave the misleading name alive, so I'd rather let the compiler find every caller. While I'm in the screens, I'll unify the three slide helpers as slideButton(button, target, delta). The overloaded single-letter Button method will become render for drawing to a batch and checkHit for testing against the cursor, since those two uses are clearly different.

One edge case matters here. Sprite has its own real setSize, and this class uses it correctly, for example on onlineScroll.sprite, to scale dimensions. Those calls must stay as they are. Only calls on Button itself change, so I'll rename by type, not by text search. The layout order must also stay the same. versusButton reads gameButton's y, and survivalButton, trainingScrollButton and onlineScrollButton each read the y of the row above. The go-back buttons read onlineScrollButton's y. gameButtonX and the other captured x values must still be taken after layout. A rename doesn't reorder anything, but I'll keep the statements exactly where they are.

Other files need changes too. GameScreen, GameScreen2 and GameScreen3 use the slide helpers and move selectionBackground and versusButton directly. SelectScreen and MenuScreen draw and hit-test buttons through the old one-letter method. There are probably more screens using either name, and the compiler will point them out once the old methods are gone.

For tests, I want to check three things. First, after setPosition(x, y) the sprite reports that x and y, and its width and height are unchanged. Second, slideButton moves x by the fraction 6 × delta toward the target and leaves y alone. Third, a few menu layouts give the same coordinates as before, such as unlockButton matching challengeButton, and placeRightOf putting x at screen width plus the button width with the anchor's y.